Several list and overlay builders create their composable item content by calling the ComposableLambda constructor directly, passing the key, the content and a tracking flag. They should instead get that content from Compose's runtime factory, in the form the runtime expects. One branch of DispatchFunction19 also casts its argument to the wrong receiver type: it receives a semantics property receiver, not a content builder. The outcome should be that item content and semantics blocks behave the same as before, but they must be built and typed the way the Compose runtime and semantics APIs expect.

Right now, in DispatchFunction19, the showOverlay branches wrap the item content, such as CreditCardItemContent and ItemComposer, by calling new ComposableLambda(802480018, content, true). That reaches into the internal class's constructor and takes arguments in the order key, block, tracked. The runtime's own entry point is ComposableLambdaKt.composableLambdaInstance, which takes key, tracked, block. I'll switch every such site to that factory and keep the same keys and the same true flag, so recomposition identity should not change. The argument order differs between the two forms, so each call needs care. Keys such as 802480018, 275043828, -1651987280 and 2039820996 must carry across unchanged.

Case 10 casts p0 to ContentBuilder2, and then calls BuilderExtensions.setWeight on it. The lambda there probably runs as a semantics block, so p0 is really a SemanticsPropertyReceiver, and the current cast risks a ClassCastException. I'll change that cast. I still need to check that BuilderExtensions.setWeight and the other calls in that branch accept a SemanticsPropertyReceiver.

The same constructor pattern shows up in many sibling classes: ComposeContentLambda12, ListItemsContent, PathTransformLambda, BranchingLambda, LazyListBuilder, DispatchingComposable2, MultiCaseMapper and ListContentBuilder2. Those cover item, stickyHeader and setContentDefault$default as well as showOverlay. They should all move together, each with its import. A test should cover two things. It should render a list through these builders and confirm that the item count and item content are unchanged. It should also exercise case 10 with a real semantics receiver, so the cast cannot regress.